The view models register their network subscriptions on `mCompositeSubscription` through a method named `a(...)`. That name is unclear and probably no longer matches the composite subscription's API. These calls should use the standard `add` method, so that the subscriptions still register and get cleaned up with the view model.

In `SettingGroupManagerViewModel`, the call that removes the admin role sends role value 0 through `setGroupManager`. It wraps the resulting subscription with `mCompositeSubscription.a(...)`. The same pattern appears in other view models: group member role, kick and mute calls, group settings, recommend and romantic. The single-letter `a` is an unclear name, and the composite type probably exposes `add` as its public method. Leaving `a` in place risks a compile failure or reliance on an unstable name.

The fix is to call `add` in every place, keeping the same arguments. The request, `compose(SchedulerProvider2.applySchedulers())`, the callbacks, `showDialog("")` and the null check on `targetGroup` all stay as they are. I have to change every caller in the project together, including files I haven't opened yet, so a project-wide search for `.a(` on `mCompositeSubscription` is worth doing. The key thing to confirm is that the build compiles. Beyond that, a test should check that a subscription added this way is still disposed when the view model clears, so in-flight requests don't call back into a dead screen.